The rating prompt decides when to appear by comparing two dates, but the dates it builds carry the wrong month: January comes out as month 0, and every other month is one behind. The prompt should use the real calendar month so it appears on the intended day.

The dialogue reads day, month and year from two calendars, `c` and `c1`. It turns them into strings and later parses them with a `SimpleDateFormat` using "yyyy-MM-dd". `Calendar.MONTH` is zero-based, but "MM" expects 1 to 12. So each string names the month before the real one, and January becomes "0". A lenient parse probably rolls "0" back into December of the previous year. Because the months differ in length, any day gap worked out from these dates can be off, and near the turn of the year it may go wrong.

The fix is to add one to the month in both places, for `month` and `monthc`. Both strings must use the same rule, so fixing one and not the other would break the comparison. I could format the calendars' dates directly with the formatter instead, but that would touch code I have not fully checked. A test should pin a January date and a December date and check that the parsed `Date` has the right month and year.